Across the fragments and adapters, lookups of views by ID still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(RefreshLayout)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. Lint and the IDE flag them, and they clutter dialog setup and `initView` code. The wanted outcome is that these lookups read as plain assignments to their typed variables or fields. Behaviour must not change: the same views are found, the same listeners are attached, and the dialogs and refresh layouts work exactly as before.

In this fragment, each confirmation dialog inflates a layout into `v`, sets it as the window content, and then fetches `tv_cancer`, `tv_content`, `tv_commit` and, in the `type == 1` branch, `tv_content_gray`. Each of these goes through a cast on `v.findViewById`. `initView` does the same for the `recyclerView` and `refreshLayout` fields via `view.findViewById`. Each cast only repeats the declared type of the target variable or field. That suggests the project builds against an API level where `findViewById` is generic, and I should confirm that in the build configuration. Under that API the return type is inferred from the assignment target, so the casts are noise.

I am dropping the casts rather than moving to view binding or a butterknife-style helper. A binding approach would touch layouts and lifecycle code and would be a real behavioural change. Removing the cast keeps every lookup, ID and listener exactly where it is. The other fragments and adapters that get the same treatment (`ShuttleBusFragment`, `DateAdapter`, `DateNewAdapter`, `MyDateAdapter`, `DateFragment`) follow the same pattern, so the cleanup stays uniform.

There is one edge case. Where a call's result is chained without an assignment target, inference has nothing to work from and the cast would still be needed. Every site here assigns to a declared `TextView`, `RecyclerView` or `RefreshLayout`, so inference covers them. If an ID were attached to the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as before. `RefreshLayout` is a library type, and I need to check that the field's declared type matches the type the old cast used. DateNewAdapter breaks a lookup across two lines, and there the cast goes while the line break can stay.

The existing comments about load-more being disabled and the plain cancel prompt describe behaviour that this change leaves untouched. There is no logic to test beyond compilation. A smoke test should open both dialog variants, confirm that cancel dismisses them and commit still triggers the cancel flow, and confirm that pull-to-refresh still reloads the list.